When a user with an active Facebook session opens the map screen, the navigation header does not fill itself in. The header's cover, head icon and name only appear after the Facebook profile fetch is started by hand, so the existing test has to run that fetch itself. The wanted behaviour is that, once signed in with a current Facebook token and profile, opening the map screen shows the user's full name, head icon and Facebook cover without any extra step. Switching to a Google+ profile must still replace the cover.

Right now the header test builds MapsActivity and then constructs a FacebookMyProfileTask itself, passing a user id and token, before it waits for MapsActivityHelper.myProfile.urlNavHeaderBg to end in "/cover-anna.png" and for the cover's centre pixel to turn green. The test passes only because it starts the fetch itself. It never checks that the activity starts anything for the Facebook case, and it never checks the head icon or the name. A real user signed in through Facebook probably gets an empty or stale header, because nothing reacts to the current session when the screen opens.

I want the test to describe the real path instead. It should sign in through TestSupport.signIn, set a current AccessToken and Profile for "1001", build the activity, and then expect everything to arrive with no further call. The cover URL and the colour should load as before. The imgNavHeadIcon centre pixel should reach 0xFFE91E63. txtNavHeaderName should read "Anna Nowak", which is the Profile's display name. Driving the check through the Facebook SDK's static current-token and current-profile state matches how the app would see a logged-in user. That is better than keeping the hand-built task, which would go on hiding a missing trigger. The FacebookMyProfileTask import goes away from the test. The activity side probably needs to read the current token and profile during setup and start the profile load from there, and that part still needs a look.

The Google+ half stays as it is: running GooglePlusMyProfileTask afterwards must still switch the cover URL to "/cover-piotr.png" and the pixel to 0xFF9575CD. Because AccessToken and Profile are process-wide statics, the test resets both to null at the end so later tests don't inherit a Facebook session. Those resets sit after the last wait, so they only run when every check passes. The waits use waitFor rather than direct asserts because the image loads happen asynchronously.